The J8 test for a failed track-info lookup does not exercise the failure it names. It stops the radio server, so the lookup fails because nothing answers at all. The real failure is a server that is up but has no status page. The test also checks that the failure is "remembered" only indirectly, through the dialog's shoutcast text visibility on a second lookup. The test should simulate a reachable server that lacks /7.html. It should confirm the fallback title and description, and that the failed station's uri is kept in the saved instance state.

Today aFailedLookupShowsTitleAndDescriptionAndIsRemembered stops `server` and then triggers the context item. Any failure it sees is therefore a refused connection, not a missing status page. It asserts title and description inside the try while the server is down. It then restarts the RadioServer on port 8000 and dismisses the dialog. Last, it does a second lookup and expects shoutcast_text to be GONE. That checks memory of the bad station only by its effect on the UI, and it needs a working server and another wait.

I want the test to match the comment: a server that answers on the same port but has no /7.html. An HttpServer bound to the loopback address on 8000 with no contexts should answer every path with a not-found response, which is the case I care about. I start it right after `server.stop()`, since they share port 8000. I stop it in the finally, before the RadioServer is restarted, so the port is free again. The RadioServer then comes back even if waitForTrackInfo throws. The title and description assertions can move after the finally, because the dialog text is already set by then.

To pin down "is remembered" directly, I save instance state through `controller` into a Bundle. I check that "LastBad7Html" holds `adapter().getItem(0).uri`. That key name is probably what the screen uses when it saves state, which still needs a look. If it differs, the assertion fails and shows me. This drops the second lookup and the dismiss. The needed imports are Bundle, HttpServer, InetAddress and InetSocketAddress.